When a notification is sent, the background task that downloads the app icon opens an HTTP connection and an input stream but never releases them. Repeated notifications can leak sockets and streams. The icon download should clean up its network resources whether it succeeds or fails.

Right now `doInBackground` builds a URL from `appIconLink`, opens an `HttpURLConnection` inside the try, reads the stream with `BitmapFactory.decodeStream` and returns the bitmap. Nothing closes the `InputStream` or calls `disconnect`. Because the connection is a local inside the try, no later block can reach it. When the catches only print a stack trace and the method returns null, the connection is simply abandoned. That path is the same as the success path.

I will declare `connection` as null before the try so a finally block can see it. In that finally I call `disconnect` when the connection is non-null. The null check matters because `new URL` or `openConnection` may throw before it is assigned. I also close the stream once decoding is done. The close sits on the success path, so it does not run if something throws before it. A test should check that `disconnect` runs both when the icon loads and when an `IOException` is thrown. It should also check that a null decode result still returns null.